Two Robolectric test classes, Launcher and PaymentTest, each read the payment step log (cbpayment.txt in external storage) with the same inline file-reading code. Keep one shared way to read it, so the log's location and encoding live in a single place.

Right now the Launcher test builds a File for cbpayment.txt under Environment.getExternalStorageDirectory() and reads it with Files.readAllBytes into a UTF-8 string. It does this right after payment.press(), then prints the log. PaymentTest repeats that exact expression before asserting on the log: it must start with "after onConnect()", must mention acct_42, and must not contain "secret-key". If the path or charset ever changes, both copies have to be edited in step. The App test helper already holds shared helpers such as message(dialog) and press(dialog). So I'll add a static paymentLog() there that throws IOException and has a short doc comment saying where PaymentActivity writes its steps.

Both callers then call App.paymentLog(). That lets me drop the Environment, File and Files imports from both test classes, and App gains Environment, IOException and Files imports. Behaviour stays the same: the same file, the same charset, and a missing file still fails with an IOException. The existing PaymentTest assertions stay as the check, so no new test is needed.